The exit-apps click listener and its neighbouring adapter and ad callbacks are hard to read. They use parameters named `adt`, `i`, `a`, `m` and `e`, locals called `Arrays`, `str` and `parse`, raw `ArrayList` access with casts, and literal intent action strings. I want clear names, typed list access and the standard intent constant, with no change in what happens when a card is tapped.

Right now `PlayStoreClickListener` takes an `ImageAdapter` and an index as `adt` and `i`. In `onClick` it reads `ExitAppsData.packageNames` into a raw `ArrayList` local named `Arrays` and gets the entry as an `Object str`. If that entry is non-null, it casts it to `String`, parses it into a `Uri` called `parse` and starts a VIEW intent built from the literal "android.intent.action.VIEW". If `ActivityNotFoundException` is thrown, it opens the Play Store details URL for the same entry instead. The names say nothing and mislead: `Arrays` shadows the JDK class, and `parse` is the name of a method. The casts only exist because the list is used raw.

I'll rename the constructor parameters to `adapter` and `position` and assign them through `this`. I'll type the local as `ArrayList<String>` and name it `packageNames`, and switch to `Intent.ACTION_VIEW`, which holds the same action string. Dropping the casts relies on `ExitAppsData.packageNames`, `appNames` and `iconUrls` being declared with generic types, so that needs checking first. I'm keeping the existing structure: the second lookup through `ExitAppsData` inside the branch stays, as do the null check and the fallback, so behaviour doesn't move. The same cleanup goes into `ImageAdapter` (`position`, `appName`, `itemView`, and no casts on `findViewById` or Glide), `SplashLoadCallback` and `AppOpenFullScreenCallback`. A test should confirm that tapping a card still fires the VIEW intent for that position, falls back to the Play Store URL when no activity resolves it, and does nothing for a null entry.